The HK holdings and short-sale classes now live in the camel-cased hkProfiles and hkFunds packages, and their fields have descriptive names. The US profile model that turns the server's short-sale and holdings JSON into those same HK objects no longer builds against them. The US profiles package should follow the same camel-case naming as its HK siblings. The US short-sale chart and the institution and shareholder holding lists should keep showing the same data as before, filled through the new field names. This matters because the stock detail page shares these HK views across markets.

USProfileData parses US short-sale data and holdings data into the HK model classes, so the HK views can render US stocks. For short sales it builds a HKShortSaleItem.ShortSaleItem per raw entry, wraps it with a KLineItem in a HKShortSaleItem with market fixed to 1, and collects the wrappers into a HKShareholdingRatio. For holdings it fills HKStockHoldingJgItem rows from the raw jg list, and HKStockHoldingGdItem rows from the cggd and gdfb lists. It still imports from hkprofiles and hkfunds and writes to field names that no longer exist: jgs, cgs, cgbl, jgsChange and cgsChange on the institution item, name, cgs, cgbl and zb on the shareholder item, and the m-prefixed fields on the short-sale types other than mWeekShortInterestNum and mOutStandingNum. It also sits in a lower-case usprofiles package, while its siblings are now hkProfiles and hkFunds.

The HK classes are the source of truth here. The new HKStockHoldingJgItem has institutionCount, holdingShares, holdingRatio, institutionCountChange and holdingSharesChange, and it keeps period, periodId and price. So the raw jgs, cgs and cgbl values map onto those names one for one, and the three unchanged fields stay as they are. On the shareholder item, name becomes holderName and cgs becomes holdingShares. Both cgbl for individual holders and zb for fund holders now go into a single holdingPercent field, which looks intended, since the view reads one percent column whichever list it shows. On the short-sale item, mShortDate becomes date, mShortInterestNum becomes shortShares and mShortInterestRate becomes shortRatio. The wrapper takes market, shortSaleItem and kLineItem, and the ratio holder's list becomes shortSaleArray. mWeekShortInterestNum and mOutStandingNum keep their names, so I leave those assignments as they are.

I could add a US-specific model with its own field names and adapt it in the views. That would duplicate types the HK views already consume, and the whole point of this file is to feed those views. So I only rename at the boundary and keep the raw Gson beans, with their server-facing jgs, cgs and zb names, untouched. The @SerializedName mapping to the JSON must not move.

Formatting needs care. The shareholder rows format cgs for display, while the institution rows keep the raw text. The other views now call CJLNumTextUtil.formatLargeNumber where they used formatNumber, so I switch formatVolume to formatLargeNumber here too. I still need to check that formatLargeNumber gives the same output that formatVolume gave for share counts, so the shareholder columns don't change units. I keep the rest of the parse flow the same: the try/catch that returns null on any exception, the null checks on raw rows, and the fixed market of 1.

The package rename is the risky part. Every importer of the old usprofiles package needs updating, and that still needs a full-project search, including any XML layouts or manifest entries that name classes by their full path. A directory rename that only changes case can go wrong on a case-insensitive filesystem, so I'll make sure the move is recorded as a real rename in version control.

A test should feed a sample short-sale payload and assert that date, shortShares, shortRatio, market 1, the K-line item and shortSaleArray are filled. It should also pin the existing null result when cover is an empty string. For holdings, a test should check that institution rows carry the raw cgs text in holdingShares. It should also check that individual and fund shareholder rows have holderName, formatted holdingShares, and holdingPercent taken from cgbl and zb respectively.